AccountHelper keeps its reactive state in types with unclear names (avqs, awrg, awqm) and calls methods such as H(), kM() and ay() whose meaning is hard to read. Callers of getFlags() receive one of these unclear types. The class should use the standard RxJava 2 subject, processor and Observable types instead, so the streams are readable and match the rest of the code moving to RxJava.

AccountHelper stores its stream in an untyped target field and casts it at each use. getFlags() casts to avqs and calls H(), which acts as a read-only view. setListener() casts to awrg and calls kM() to emit a ViewVisibility. The constructors build awrg, sometimes wrapped with ay(), which behaves like a serialized wrapper, or a bare awqm, which behaves like a behavior-style holder. I am mapping each one to its RxJava 2 equivalent: awrg becomes PublishSubject.create(), ay() becomes toSerialized(), awqm becomes BehaviorProcessor.create(), kM() becomes onNext(), and H() becomes hide(). getFlags() then returns Observable. Keeping the Object field and the casts keeps the change small and the constructor signatures as they are.

Several collaborators move over at the same time, including ResponsiveSignalPresenter, BitmapCompat, MediaEnginePlaybackController and DebouncedClickListener, so the shared types stay consistent. Other callers of getFlags() probably still expect avqs and need a look. BehaviorProcessor is a Flowable, not an Observable, so I still need to check which constructors pair with getFlags(). Tests should confirm three things: setListener() delivers the value to subscribers, the byte[] constructor produces a serialized subject, and getFlags() returns a hidden view that cannot be cast back to a subject.